On launch, the splash screen navigates twice: once from a delayed step set up at creation and again from a separate delayed step on resume. When the app is opened from a notification or an incoming call, the resume path goes straight home and loses those extras. The splash screen should navigate once and always forward the launch intent's extras.

Today onCreate posts a delayed runnable on the activity's `handler` that forwards notification or call extras from the launch intent. onResume then posts its own delayed runnable on a fresh `new Handler()`: either the guide branch, when the "isShowGuide" preference in "user_info" is still true, or a plain `jumpToHome()`. The two are independent, so both fire and start screens. Because the resume runnables sit on throwaway handlers, nothing can cancel them, and every resume (for example, coming back from the guide) adds another pending jump.

I'll post every delayed step on the single `handler` and have onResume call `handler.removeCallbacksAndMessages(null)` first, so only the latest route survives. The non-guide branch should call `checkLoginAndJump()` instead of `jumpToHome()`, which is probably the same route onCreate posts and the one that carries the extras. I also need to update the onCreate comment, since its runnable no longer runs on its own. A test should launch with notification extras and check that exactly one navigation happens and that the extras arrive, and also that repeated resumes still produce a single jump.